In the JiYao list, recycled rows sometimes show a date or thumbnail that belongs to a different item. This happens when an entry has no creation date or no image. Rows for such entries should show no date and no picture, not leftovers from whatever the view displayed before.

The adapter reuses views through a view holder. In getView, it sets timeTv only when data.getCreateDate() is non-null, and it starts a Picasso load into itemimg only on the branch where an image is available. When a row is recycled and the new item lacks a date or image, nothing touches those views. The old text and bitmap stay, and worse, a Picasso request still pending from the previous binding can finish later and paint the wrong image.

The fix is to give each conditional an else branch that resets state. Hiding the views instead would change the row layout, which I don't want. For the date I set empty text. For the image I cancel any in-flight request on vh.itemimg through Picasso.with(acontext).cancelRequest and then clear the drawable. Clearing alone would not stop a late callback from overwriting it, which is why the cancel is needed. A test should scroll a list that mixes items with and without dates and images, and check that rows lacking them stay blank.